The editor's live preview updater no longer fits the current renderer and view model, so preview requests from the editing stage break. It should compute the preview key the way the renderer now defines it. It should compare against the result the view model currently shows, and act on the view model it is bound to. Previews then keep refreshing, with no duplicate renders for the same input.

Today PreviewUpdater passes an extra kind argument up to FunctionReferenceImpl. The superclass constructor probably takes only six parameters here, so that call needs a look. It reads the view model from V, a name whose meaning is unclear, instead of the receiver the reference is bound to. It also builds the key with DocumentRenderer.keyOf and reads the shown result from viewModel.preview. The view model is now consumed with renderer and resultFlow, and PreviewRenderTask publishes into resultFlow. So I'll call super with six arguments and cast this.receiver to EditorViewModel. The key will come from DocumentRenderer.cacheKey, and the shown result will be read from resultFlow. A wider refactor of the updater isn't needed; the fault is only in what it refers to.

The behaviour itself should stay as it is. With a null renderer nothing is requested and requestedPreviewKey keeps its value. A request is skipped when the key equals requestedPreviewKey or the key of the current RenderResult. The key still leaves out bl2, so calls differing only in bl2 count as the same preview. A test should pin down three things. Repeated calls with identical input launch one render. After the result lands in resultFlow, the same input triggers nothing. A null renderer leaves requestedPreviewKey untouched.